The directions screen sometimes fails to draw the route on the map. If location setup throws or returns early, or a location fix comes back during setup, route drawing finds no route layer. The route should draw whenever a route is available.

Right now initializeLocation builds the location engine, requests updates, and activates the location component with COMPASS render mode. Only at the very end does it create mapRoute as a NavigationMapRoute on mapView and mapboxMap. Anything that cuts that setup short leaves mapRoute null, probably an exception from the location engine or component in a test environment without real location hardware. So does a location callback that fires before the method finishes and tries to draw a route. Any later route drawing then has nothing to draw into.

The route layer depends only on the map and the map view, not on location. So I'll create it first, before touching the location engine, rather than null-guarding every use. The location setup calls themselves stay as they are. A test should open the directions screen, let a route be fetched, and check that the navigation route source exists on the map style with the route's geometry.